The account screen's layout code is hard to follow because the helpers that build row and column measure policies, and the types they return, have short names whose meaning is unclear (`hn.a` returning `jn`, `in1.a` returning `jn1`). Other screens reach the same policies under yet other names (`Layouts.row`, `Columns.measure`, `RowLayouts.rowPolicy`, typed `Measure` or `ColumnMeasure`). I want row and column policies to be obtained and typed under one descriptive, consistent naming everywhere, so readers can see what each layout node is. The screen must look and behave exactly as it does now.

In the account content lambda, each layout node first gets a measure policy. Columns come from `hn.a(arrangement, alignment, composer, flags)`, typed `jn`. Rows come from `in1.a(...)`, typed `jn1`. After that, the usual sequence follows: key hash from `composer.T`, local map, modifier resolution, node creation. This happens for the outer column with 14.0F spacing, the header row, the title column, the values column aligned to `Alignment.End`, and the optional stats row with 10.0F spacing. The local variable names already say what each one is (`columnPolicy`, `headerPolicy`, `statsPolicy`), but the types and calls say nothing. A reader cannot tell a row policy from a column policy without remembering which letters mean which.

The real problem is naming, not behaviour. Other screens show the same thing from another angle. The color settings screen uses `Layouts.row` typed as `Measure` and `Columns.measure` typed as `ColumnMeasure`. The battery panel and status rows use `RowLayouts.rowPolicy`. So the same two concepts go by several names across the project. I want one shared pair: a column-policy entry point returning a column policy type, and a row-policy entry point returning a row policy type. Every site, this file included, should point at that pair. I could add comments next to each `hn.a` call, the way the existing comment explains node order, but that repeats itself at every site and still leaves the types opaque. A per-file alias would just add a fourth naming. Using the shared names directly is the only option that actually reduces what a reader has to remember.

This must stay a pure rename at each call site. The arrangement, alignment and trailing int arguments (6, 48, 0, 48 and 6 here) must pass through unchanged, because those flags feed the composer. The new entry points must return exactly the type the rest of the node sequence already accepts when it sets the policy. Otherwise the assignments stop lining up. The stats row sits inside a conditional group opened with `composer.W(-1247522226)`, and the comment notes groups must stay balanced whichever way each check goes. Swapping only the policy call leaves those group calls untouched, which is what I want.

Beyond this file, the other screens switch to the same names. In some places, such as the color settings rows, only the declared type changes while the call stays as it is; that is acceptable as long as the types agree. Any remaining references to `hn`, `in1`, `jn` and `jn1` elsewhere probably still need a look so the old names do not linger beside the new ones.

For testing, the build compiling is the first check, since a type mismatch would surface there. Beyond that, the account screen should render identically both with and without the stats block. That covers both branches of the conditional group. Spacing, end alignment of the values column and vertical centering of the header row should all match the current output.